The end-of-hand score summary shows each side's points for the "carte" row, but nothing shows which cards each side actually took. Players want a way to see those cards from the summary, so the count can be checked rather than trusted blindly.

Right now the summary in SingleMatchTest's match flow only shows digits such as pc_tot_d1 and my_tot_d1, and game.players[1].punti holds the total. There is no way to drill into a row. I want an eye icon, eye_1, on the carte row. Tapping it opens a ScoreDetailsDialog with two frames, score_details_frame1 and score_details_frame2, one per side, each filled with the cards that side took. That keeps the summary compact and puts the detail on demand. I prefer a separate dialog class over reusing MultipleChoiceDialog because the test can then tell them apart by type.

The test should click eye_1 and take the latest dialog from ShadowDialog. It should check that the dialog is a ScoreDetailsDialog. Given the scripted hand, it should check that frame1 holds three child views and frame2 holds none. The empty side is the edge case: an empty frame must still exist and show no cards. The test needs the ViewGroup import to count children.